The factorial of a non-integer, such as fact(2.5), currently fails with an error instead of returning a value. It should give Γ(n + 1), about 3.32335097 for 2.5, at the app's working precision. Integer factorials and the existing overflow and invalid-input errors must keep behaving as they do now.

Right now the final branch rounds num + 1 to the working MathContext, turns it into an exact rational, subtracts one and converts back to BigDecimal. It then calls intValueExact() and passes the int to BigDecimalMath.factorial(int), rounding the result afterward. For any fractional input, intValueExact() throws ArithmeticException, so fact(2.5) cannot work. The comment says this is because big-math 2.0.0 has only the int overload. Assuming the dependency now offers factorial(BigDecimal, MathContext), which computes Γ(x + 1) for non-integers, I can pass the BigDecimal straight through with the working MathContext and drop the separate round().

The checks before this branch stay as they are: FACTORIAL_LIMIT still raises "Overflow", and fact(0-1) still gives "Invalid input". I should confirm that the negative-input path is caught earlier and does not reach big-math's gamma. I also need to confirm the dependency version in the build file really provides the BigDecimal overload. A test should pin fact(2.5) to 3.32335097 at nine significant digits and keep fact(5) = 120.